Pressing back while the player drawer is open at its End position should move the drawer back to its start, as before. The drawer's anchor type has moved from the old `app.common.DragAnchors` to `app.ui.ScrollDirection`, and the back-press path no longer fits how the scroll-to-start work is now started. Everything must build against the new anchor type, and back press must keep its existing behaviour.

The main-screen coroutine effects still import `app.common.DragAnchors`. `NavigationRequestEffect` casts its list state to `AnchoredDraggableState<DragAnchors>` before handing it to `PlaybackNavigationCoroutine`. The drawer is now anchored with `ScrollDirection.Start` and `ScrollDirection.End`, so that cast and import must name `ScrollDirection`. Some sibling coroutine files only alias the import, which keeps their bodies untouched.

`BackPressHandler` currently builds `ScrollStartAction(swipe, null)` and passes it straight to the launch helper, as if it were a suspend lambda. `ScrollStartAction` probably now just takes the drawer state and is called directly. I could turn it back into a coroutine lambda, but this file already has a pattern for this: `NavigationRequestEffect` and `CancelSleepTimerEffect` accept the state plus an unused completion, launch the real work inside the given scope, and return `Unit`. I'll add a matching effect that casts `N.w_2` to `AnchoredDraggableState<ScrollDirection>` and runs `ScrollStartAction` on it.

The cast is unchecked, so it needs suppression. The effect returns before the drawer finishes moving, which is fine for back press. A test should pin down the handler's order of checks. A visible sheet is hidden first. Otherwise, a drawer at `ScrollDirection.End` is sent back to start. Otherwise, the task moves to the back only when the advertisement dialog is not showing.